The dependency factory that builds `UserReporter` and `BillingPlansViewModel` hands each of them lazy dependencies typed only as `Lazy<Any>`. Those constructors expect lazies of specific use case types, so the wiring does not line up with what the classes declare. The factory should give each one a correctly typed lazy for its use case. Creation must still wait until first access, and the same instance must be returned afterwards, so that startup cost and sharing do not change.

Right now the two branches wrap raw providers with `DoubleCheck.lazy(thirdProvider as Provider<Any>)` and `DoubleCheck.lazy(fourthProvider as Provider<Any>)` and pass the result straight into `UserReporter(errorDependencies, reportUserService, lazy, lazy1)` and `BillingPlansViewModel(..., lazy)`. The providers are probably held as `Provider<*>`, so the only way to reach a lazy is through `Any`. That erases what the constructors need: a lazy of `ReportUserUseCase`, of `SetUserReportedUseCase`, and of the billing use case. The billing one needs a readable name. I will import the two report use cases and refer to the billing type as `app.billing.BillingUseCase`, which is an alias for `InvalidateTokenUseCase` and lives next to the billing code.

One option is an unchecked cast such as `thirdProvider as Provider<ReportUserUseCase>`. That compiles with a warning but checks nothing. I would rather give `DoubleCheck.lazy` an explicit type argument and a small `Provider` that calls `get()` and casts the instance itself. A wrong binding then fails with a clear cast error on first access, not somewhere further in. `DoubleCheck` still calls the inner provider only once and caches the result, so deferral and single-instance behaviour stay the same. The catch is that a type mismatch now shows up at first use, not when the object is built. The `loadingHolder` assignment after construction stays as it is.

A test should pin down three things: the use case provider is not called while the reporter or view model is being built, two `get()` calls on the lazy return the same instance, and the inner provider runs exactly once. Other factories probably use the same `Provider<Any>` pattern and still need a look.